The tab contract for the home hub lives inside the abstract HomeProActivity, so every tab fragment depends on that activity just to declare itself a tab. HomeProActivity isn't buildable yet, so the tab fragments should be able to compile and declare their tab role without depending on it.

Right now EventCalendarFragment, like the other home tabs, implements HomeProActivity.HomeTab. That nested interface declares onTabShown, getTabTitle, getToolbar and handleBackPress, and the activity casts the current fragment to it when it switches tabs. Because the interface is nested, every tab has to import the abstract hub activity. That hub depends on tabs, bindings and a login screen that aren't in the build, so the coupling stops the tabs from standing alone. I'll lift the interface into its own top-level type in the same package, br.com.velrerix.presentation.home.pro. That way the fragments only import HomeTab, and the activity keeps its currentTab field and the cast unchanged.

While moving it, I'm renaming getTabTitle to getTitle. TermsOfUseFragment already calls getTitle with a qualified call to avoid the activity's, so the contract should probably match what the fragments expose. This rename touches every implementer, so each tab's title override probably still needs a look. The activity's title assignment also has to switch to getTitle. In this file the change is just the import and the supertype. A compile check across all tab fragments pins it down: each must implement the four members under the new names.